The recipe registration classes are full of redundant casts, such as literal stack sizes written as (int)(1) and (int)(9). They add noise and make the generated-looking code harder to read and maintain. The wanted outcome is cleaner recipe code with identical behaviour.

In this recipe class the magma blade's result stack is built as new ItemStack(mcreator_magmaBlade.block, (int)(1)). It is then enchanted at level 1 with Enchantments.field_77334_n before being passed to GameRegistry.addShapedRecipe under the 3x3 "012/345/678" pattern. The (int) cast on an int literal does nothing, so I drop it and pass 1 directly. The stack size, the enchantment, the recipe name and the ingredient mapping stay exactly as they are. Nothing here changes behaviour, so the only risk is accidentally touching the pattern or ingredient order, and I leave those alone.

The same cleanup runs across sibling classes. The rose quartz output of 9, the amulet and sceptre stacks, the potion effect arguments, a redundant cast on a new EntityArrowCustom, an unused Entity import, and unused coordinate locals all get tidied in the same pass. A test, or simply a compile plus an in-game crafting check, should confirm the magma blade still crafts as one enchanted blade from the full grid.